AboutActivity and several other screens mark their layout, bound views and post-binding setup with annotations whose names (org.a.a.l, bi, org.a.a.d) say nothing. Readers cannot tell what they do. These screens should use the readable AndroidAnnotations names, consistently across every activity.

Right now AboutActivity declares its layout with @org.a.a.l(a = R.layout.activity_about). It marks versionText and aboutText with @bi and runs setupViews under @org.a.a.d. What these annotations mean is unclear from the names alone. I read them as a layout declaration, a view binding and an after-binding hook, because setupViews calls findViews and reads resources as if the views already exist. I will switch to EActivity, ViewById and AfterViews from org.androidannotations.annotations, and I will not write a home-grown binder. That way the generated AboutActivity_ subclass keeps doing the wiring it probably already does.

ViewById binds by field name when no id is given, so versionText and aboutText probably need matching ids in activity_about; that still needs a check. The same swap is needed in the other activities, including MainActivity, which uses an org.viewinject package. Any references to the older response-handler type have to change with it. A test should launch AboutActivity_ and confirm that both TextViews are non-null when setupViews runs.